The weekly report remote data source imports Retrofit's Response under the unclear alias extends__2. That makes the callback signatures hard to read and out of step with normal Kotlin style. It should use Retrofit's Response under its own name, and behaviour should not change.

Today WeeklyReportRemoteDataSource imports retrofit2.Response as extends__2. Both overrides in the anonymous AbstractApiCallback, onNetworkResponse and onNetworkError, declare their parameter as extends__2<WeeklyReportApi>?. The alias adds nothing. It hides the type, so anyone reading the code has to look up the import to see that it is just Retrofit's Response. ModelResponseHandler uses the same alias, and I am changing it to the plain import at the same time. Other callers probably carry it too and still need a look.

The fix is to drop the alias, import retrofit2.Response directly and write Response<WeeklyReportApi>? in both overrides. Because an import alias is only a local name, the types are identical and the overrides still match AbstractApiCallback. The success path still passes api to callback?.onSuccess and logs the raw request. Any error still reaches the caller only through onDataNotAvailable. I should check that no other Response name is imported in this file that would clash. The project just needs to compile. No new test is needed, though existing tests of the success and error paths should still pass.